IRThermometerHandler.Stub has no asInterface(IBinder), unlike the other handler stubs that callers are being moved to. Code holding a thermometer binder therefore cannot turn it into an IRThermometerHandler the usual way. It should work like its siblings: null gives null, a local handler comes back unchanged, and anything else gets wrapped.

Right now IRThermometerHandler.Stub only overrides asBinder to return itself. It offers no static way to go from an IBinder to the interface. The sibling handlers (CashBoxHandler, IDCardHandler, and HsmHandler, whose fromBinder is being renamed) are all getting one method named asInterface, so callers can treat every handler the same way. I'll follow that pattern here instead of adding a different name.

The method returns null for a null binder. It asks queryLocalInterface with the descriptor "com.melmerio.appsdk.api.IRThermometer.IRThermometerHandler" and returns the result when it is an IRThermometerHandler. Otherwise it returns a new Proxy(), which answers locally and does not forward to the binder. I still need to check that Proxy has a no-argument constructor. I also need to check that the descriptor matches whatever this stub attaches; if it doesn't, local objects would fall through to Proxy. A test should cover all three cases: null in gives null, a local handler comes back as the same instance, and a foreign binder gives a Proxy.